The HTTP data access layer builds its XML request by pasting parameter values straight between tags. A value containing `<`, `>` or `&` produces malformed XML, and the request fails. For example, registering with the password `<p>` fails. Any user-entered text should travel to the server intact and arrive exactly as typed.

Right now the request builder in KwdfHttpDao concatenates strings to produce the XML. Three places put a value between tags unchanged: the `<global>` loop over globalParams, the dynamic loop over params, and the static loop driven by queryDefinition's param list. A character like `<` or `&` in any of these values either opens a bogus element or starts a bad entity, so the server cannot parse the request. Switching to a full XML writer would be a larger rewrite of a builder that otherwise works. A small private helper that turns the three markup characters into entities fits the existing concatenation style, and I call it at each of those three spots. `&` must be replaced first; otherwise the `&` in `&lt;` would itself be re-escaped. Quotes can stay as they are, because values only ever appear as element text, never in attributes. Keys are not escaped, since they are element names, not free text.

The dynamic branch already turns null into an empty string. I still need to check whether `value` can be null in the static branch, because the helper would fail on null. A test should register with `password=<p>` against the stub server and expect a success flag. It should also confirm that the server receives `<p>` back unchanged.